The homepage banner's page-change listener implements an interface named `dx` and overrides methods called `a`, `a` and `b`. That makes it hard to read and fragile against the support library. It should implement the real ViewPager listener API under its proper method names, while keeping its current behaviour.

Right now BannerPageChangeListener implements `android.support.v4.view.dx`. The two-argument-free `a(int)` is a no-op, as is `a(int, float, int)`. `b(int)` updates the fragment's dotIndicator selection and reschedules the autoScrollTimer. The names are unclear, and two overloads of `a` with different meanings invite mistakes. The code would also break if the support library's names stop lining up with these stubs.

I'll implement `ViewPager.OnPageChangeListener` directly. The method mapping follows the arity and usage: the single-int no-op becomes onPageScrollStateChanged, the three-argument one becomes onPageScrolled, and `b` becomes onPageSelected. I'm keeping the bodies untouched. The benefit fragment's PageChangeListener needs the same rename, so both stay consistent. The other pager listeners and the setter calls registering them probably need a look too. A test should swipe the banner, or call onPageSelected, and check that the dot indicator follows and the timer is rescheduled.